The history dialog binds to the background measurement service when it is created but never releases that binding. Once the dialog is closed, the connection leaks and can hold the service alive. The dialog should drop its binding when hidden and restore it when shown again.

Today the constructor of ShowHistoryDialog calls activity.bindService with the WBYService intent, conn and flag 0. Nothing ever calls unbindService. Each dialog instance therefore keeps a ServiceConnection registered against the activity. That probably leaks the connection and keeps rscBinder referring to a service the dialog no longer shows. I want to tie the binding to the dialog's visible lifetime instead. Dialog gives me onStart and onStop for that.

I'll add a bound flag so the constructor's bind isn't doubled on the first onStart. onStart rebinds only when the flag is clear. onStop unbinds, clears the flag and nulls rscBinder so a stale binder isn't used after the dialog is dismissed. Keeping the constructor bind avoids reordering existing setup. A test should check that dismissing and reshowing the dialog leaves exactly one active binding, and that a second dismiss doesn't call unbindService again.